Colour lookups across the app still go through our in-house ColorResolver helper. The androidx core library already has a standard way to resolve colour resources from a Context, so keeping a custom wrapper adds code we have to own for no clear gain. Every colour lookup should use the standard AndroidX mechanism instead, so that the helper can eventually be dropped, without any change to the colours users see.

In VoucherItemView, the end-date text and the voucher indicator background pick red (rag_red) when the voucher is nearly ended. Otherwise they use black for the text and subtle_gray for the indicator. Each colour comes from ColorResolver.getColor(context, id). The same call shows up in the banner view models, TouchIdState, CollectEntryItem, HighlightedTextItem, both external web view activities and the circular progress bar. StatementPeriodFragment calls ColorResolver.resolveColor instead. ContextCompat.getColor takes the same (Context, int) arguments, so each call can switch over one-to-one and the surrounding logic, such as the almostEnded ternaries, stays as it is. I assume ColorResolver resolves the same resource values, but I still need to look at its body, and especially at resolveColor, to confirm it does nothing extra like applying theme attributes.

I'm keeping each change to the call alone and swapping the import, not reshaping the code around it. Some callers pass raw integer IDs like 2131100233. I'll leave those literal values alone. Once every caller has moved, I'll check whether anything still uses ColorResolver before deleting it. Tests should confirm that the red and non-red colour choices in VoucherItemView, and the colours returned by the view models, are the same as before.